OCR saving is started from Java (OcrSaveTask), but postOcrResult is a Kotlin suspend function that Java cannot launch directly. Java needs a coroutine block it can hand to launch that runs postOcrResult to completion. Also, a finished OCR result should be handed to the view as the selected document, not only displayed.

Today postOcrResult normalizes the copied document's image URL inside presenter.runWithView and then calls showOcrResult on the view. Since it is a suspend function, OcrSaveTask in Java has no clean way to launch it. I want a small class that looks, from Java, like the lambda launch expects: a function of (CoroutineScope, Continuation<Unit>) returning Any?. In its invoke I wrap the postOcrResult call in a suspend () -> Unit and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a COROUTINE_SUSPENDED return or an immediate result goes back to the caller as the coroutine machinery expects. I would rather not write a suspend-typed override here, because that would make Java build the continuation by hand. The constructor's trailing completion parameter is unused and is there only to match how the Java side builds these blocks. TranslateWordTask follows the same pattern.

I am also switching the view call to onDocumentSelected so the view treats the OCR result as the current document. The view still has to provide that method, which needs a check. A test should confirm that invoking the block runs postOcrResult once with the given arguments, that the result reaches onDocumentSelected with the normalized URL, and that suspension is passed through.